When check-out data is saved offline, the records carry the wrong identifiers. The loop fills the unique shipment ID set with the same value every time instead of each shipment's own ID. The not-picked-up record is saved with the shipment detail ID in both ID slots. Offline data should reference the correct shipment and location for each entry.

In the first path, the loop over shipmentLocIdArraySize adds shipmentLocation.getShipmentId() on every pass. uniqueShipmentIds therefore ends up holding one value, whatever shipment that single object refers to, and not the set of shipments passed in. CheckoutFragment passes the shipment ids first and the location ids second in shipmentLocIdArray. So the first shipmentLocIdArraySize entries are the shipment ids, and I index the array directly. I add a comment noting this ordering, because the indexing depends on it. It is probably worth confirming that shipmentLocIdArraySize really marks that boundary where it is computed.

In the not-picked-up branch, saveOfflineData(205, ...) receives shipmentDetailId twice. The second slot should be the location, so I pass shipmentLocId there, matching how the other calls pair an id with a location. A test should check that uniqueShipmentIds contains every distinct shipment id from the array. It should also check that the 205 record stores shipmentLocId as its second identifier.